The config provider wrapper refers to its reactive and reflection types through unreadable short names (a_2, d_2). These names hide what update() returns and what actualKeys holds. They should be the real library types, so the class reads plainly and matches the interface it implements.

FirebaseCustomisableConfigProvider wraps a FirebaseConfigProviderContract. It delegates actualKeys and update() straight to the wrapped provider, and update() does not touch the field customizer, so stored overrides stay as they are. Its imports pull in io.reactivex.a_2 and kotlin.reflect.d_2. From how they are used, these are probably Completable and KClass, but the short names make the signatures hard to read. Other files in the codebase are being cleaned the same way, with a_2 becoming Completable and Retrofit and Cicerone types getting their real names. So I am swapping the names rather than adding aliases or wrappers.

Behaviour must not change. actualKeys stays a Map<String, KClass<*>> taken from the wrapped provider, and update() still returns that provider's Completable. The part I still need to check is that FirebaseConfigProviderContract declares the same types. Otherwise the overrides won't compile. There is no new logic to test, so a compile of the module is the real check. An existing test could confirm that update() only delegates.